The settings screen and the other HomeFragment subclasses declare their layout and app bar in an inconsistent way: some use properties, some use functions. All of them should follow one function-style contract for the layout resource and app bar so the fragments build and behave uniformly.

Right now SettingsFragment overrides `appBarLayout` and `layoutRes` as Kotlin properties with getters. The getters call `requireView().findViewById(R.id.fragment_settings_appbar)` and return `R.layout.fragment_settings`. Other subclasses such as SelectInputFragment and SelectDesiredWebSocketIPFragment already override `getLayoutRes()` as a function, so the subclasses follow two conventions. The HomeFragment contract is probably meant to be functions. I should still check what HomeFragment and BluetoothFragment declare, so that every override matches.

I'll turn both members into `getAppBarLayout()` and `getLayoutRes()` and keep the same bodies. A property getter re-evaluates on every access, and so will the function, so the lookup still runs on each call. It still throws if the view doesn't exist. Any property-style reads need updating, such as `appBarLayout?.setText` in SpaceSourcesFragment. So do the initialized `val` forms in SpaceSettingsFragment and BarIRLearningTimeoutFragment. Further subclasses also need the same conversion. The test should check that every fragment compiles and that each one still inflates its layout and finds its app bar, including the one that returns null.